DetailImageView, the zoomable and draggable image view with swipe-down-to-dismiss, cannot be created. Its only constructor is a protected no-argument one that passes null as the context. It cannot be inflated from XML or built in code with a Context. It should accept a context and optional XML attributes like a normal view.

Right now DetailImageView declares a protected no-arg constructor that hands null straight to AppCompatImageView. A View needs a real Context. Layout inflation also looks for the (Context, AttributeSet) signature. So the class cannot be used from a layout or from code, and constructing it through that path probably crashes. The sibling CommonTextWithTitleDialog has the same null-context problem, and I'm giving it a plain Context constructor at the same time.

I'll replace the constructor with a public one taking context and a nullable attrs defaulting to null. I'll mark it @JvmOverloads so both the one-arg and two-arg forms exist for Java and the inflater. A defStyleAttr overload isn't needed yet, because passing attrs through to AppCompatImageView(context, attrs) keeps its default style. I still need to check whether any callers relied on the old constructor. A test should inflate the view from XML and instantiate it with only a Context, confirming neither form throws.